The means-of-transport chips and the other UI callbacks use an unclear single-argument callback type, i6.c_2, and not the standard kotlin.jvm.functions.Function1 that the rest of the code already uses for one-argument lambdas. Callers have to pass or cast to this odd type. Everything in the UI layer should take and pass plain Function1 callbacks so the types line up across files.

Right now ProductDetailsOrChipsContent takes onValueSelected as i6.c_2. It stores it in the transports array and later casts transports[2] back to i6.c_2 before handing it to app.ui.trains.ScreenContentLambda, which builds the chips (kind 4) in a flow row. ScreenContentLambda's constructors also declare i6.c_2, and its invoke paths cast this.secondary to that type and call it through .i(provider). Everything is meant to be an ordinary one-argument lambda, so I switch the parameter and the cast here to kotlin.jvm.functions.Function1. I don't add an adapter or keep a parallel overload: two overloads would let callers go on passing the old type, and the casts in Object[] storage would then fail at runtime if the two sides disagree.

The constructor and the cast in invoke must change together, because the value goes through Object[] and a mismatch would only show up as a ClassCastException. For that reason ScreenContentLambda, RestartGroupLambda, and StationFormComposablesKt's DayAndTimeSelection, StationFormScreen, ExpandButton and the related calls all move to Function1, and invocations become .invoke(...). Other construction sites probably need the same pass. A test should render the transport chips, tap one and assert the callback receives the toggled transport.